The adapter for active orders hardcodes the full endpoint addresses for cancelling an order and for fetching the order list. Other screens hardcode the same endpoints with different hosts, so the app talks to inconsistent servers. Every screen should use one shared, consistent set of endpoints.

Right now RecyclerAdapterOrderActive builds its request URLs from string literals. The cancel-order dialog posts to one cancelOrder.php address, and fetchCompleteOrder posts to an orderList.php address. The same endpoints appear as literals in other classes with different host names, some over http and some over https, so a server move means hunting through every class. The cause is that nothing holds these addresses centrally. I'll reference the constants in the URLs class, USER_CANCEL_ORDER and MAIN_ORDER_LIST, so a single place decides the host.

I'm not touching the request bodies, the callbacks or the progress handling. Only where the address comes from changes. The other adapters and activities that call cancelOrder and orderList, as well as the image base path, need the same treatment so nothing keeps a stale host. A test should pin that cancel and order-list requests from this adapter go to the shared constant's value. I still need to check that those constants point at the intended production host.